Saving a picture from a chat or a post, and preparing a picture to share with another app, have no set folder to write into. Each build needs a fixed place in the app's own storage for kept pictures and another for throwaway share files, both ready from startup.

AppConfig already sets up app folders at startup from the context. videoCachePath sits under the cache directory, and VIDEO_SAVE_PATH sits under the files directory with a trailing slash. No equivalent exists for images, so picture saving and picture sharing have nowhere agreed to put their files. I'm adding SAVE_IMAGE_PATH under getFilesDir, because saved pictures should last. I'm adding SHARE_TEMP_PATH under getCacheDir, because share files are temporary and the system may clear them. Both end with a slash, like VIDEO_SAVE_PATH, so callers can append a file name directly.

Setting the paths does not create the folders. Callers probably need to make them first, perhaps through the new SDCardUtil.createDir, and can wipe the share folder with deleteFile. Both fields stay empty strings until init runs, so anything reading them earlier gets a bad path. A test should check that each path ends with a slash and sits under the matching app directory.